Several screens load avatars and wire up network calls through calls whose names say nothing: an image helper `c_2.e(context)` followed by chained `.a(...)` calls, and `.a(HttpManager.handleObservable(this))` on the API observables. Nobody can tell from the code what each step does, and it is hard to maintain or check against library docs. The search friends/groups screen and the other screens that use these calls should read as plain, public image-loading and reactive-stream calls, with the same behaviour: the same avatar options and the same request handling.

In this activity, `searchFriendOrGroupList(map)` is chained through `.a(HttpManager.handleObservable(this))` before `subscribe`. Each friend or group search result then sets the name and loads an avatar. Friends use `getAvatarUrl()` and groups use `getGroupHeadUrl()`, both via `c_2.e(context).a(url).a(AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY)).a(mBinding.avatarImage)`. The one letter `a` stands for three different steps: source, options and target. It is unclear what `c_2` is. From the call shape, the image chain is the usual Glide flow of with, load, apply and into. The observable step is RxJava's compose with a transformer.

I'll rewrite the chain as `Glide.with(context).load(...).apply(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.h.a.c_2`. On the observable, I'll call `.compose(HttpManager.handleObservable(this))`. I could wrap this in a small local helper, but the direct library calls are the clearest option and need no extra layer. The same change applies in BlackListActivity, NewFriendsActivity, FindSubNearPeopleFrag, SearchNewFriendsActivity and GuanzhuWoActivity. Some of those use fully qualified names inline, so they need no import. Explicit type witnesses such as `HttpManager.<HttpResult<List<FriendListVo>>>handleObservable(this)` stay as they are. GuanzhuWoActivity's waiter/boy/girl option choice also stays as it is.

I still need to check a few things. `AvatarOptionFactory.buildOptions` must return a type Glide's `apply` accepts, probably `RequestOptions`. `handleObservable` must return a transformer that `compose` accepts. Any remaining `c_2` uses in other files need finding, or the old import would be left dangling. To verify, the project should compile. A search should still show friend and group rows with the boy-style avatar options, and hide `markView` for groups. Request failures should still reach `onFailured`.